Favorites lookups leak resources when a query returns no rows. Cursors stay open and the database is not closed, so Android warns about unclosed cursors. If a query fails before its cursor exists, cleanup can crash with a NullPointerException. Every favorites query should release its cursor, and where intended the database, whether it returns rows, no rows, or fails.

Every cleanup block in FavoriteDb uses c.moveToFirst() as the condition for closing. That tests whether the cursor has rows, not whether there is a cursor to close. With an empty result, the list and note readers skip deactivate, close and the database close(), and the cursor leaks. In the last two methods the finally block calls moveToFirst on c with no null check. If the query throws before c is assigned, cleanup itself throws a NullPointerException and hides the real outcome. The same pattern appears in the other Database subclasses, so I am fixing it the same way in all of them.

The condition should be c != null. The statement method is a special case. Its comment says the statement only runs once the cursor is moved, so I keep an unconditional c.moveToFirst() inside the null check. Otherwise the write would silently never run. Tests should check that an empty favorites table still closes the cursor and database, and that a failing query leaves finally without a NullPointerException.